Callers of the swipe-refresh layout need simpler ways to use it. Ending the refresh or load-more spinner when a load returns no rows currently means passing a null list. Setting the pull actions without an immediate refresh currently needs an explicit flag. Both cases should have direct one-argument forms.

Today `notifyDataSetChanged(List, Boolean)` always calls `disMissRefreshAnimation()` first. It returns early when the list is null or empty, or when neither `adapter` nor `mAdapter` is set. So passing null already ends the spinner and leaves the existing rows alone. Callers that fail or get nothing back write `notifyDataSetChanged(null, isLoadMore)`, which hides the intent. A one-argument `notifyDataSetChanged(Boolean)` that forwards null gives the same behaviour under a clearer call. I won't duplicate the early-return logic.

Similarly, `setRefreshAction(RefreshInterface, boolean)` exists. Passing false probably means "don't refresh now", which fits screens that start their first load themselves. A one-argument overload that delegates with false makes that the easy path. Existing two-argument callers keep their behaviour. A test should check that the new forms hide the spinner and keep the rows, and that they trigger no refresh.